The product list popup no longer compiles against the current shared component and payment APIs, which have been reworked across the app. The title bar's theme context and the info container's white style need to be set the way those models now expect. Tapping buy should start the standard payment flow, like the other plan screens do, so the popup builds and behaves consistently again.

Right now the popup sets `themeContext` on the title model and `whiteColor = true` on the info container model as plain properties. These models now expose setters, `setThemeContext` and `setWhiteColor`, so the property assignments no longer fit, and I switch to the setter calls. The buy button currently calls `PaymentController.showPaymentFragment(this@ProductListPopup, bundle, planArgument)`. The about-plan fragment already goes through `PaymentController.beginPaymentFlow(bundle, plan, MNAction { ... })`, so I use that same entry point here to keep one payment path. The completion callback has to be an explicit `MNAction` because it is apparently a Java-style interface, so I import `MNAction`. Unlike the about-plan screen, this popup never marks the button busy, so a no-op action is enough.

One edge case: the flow no longer takes the fragment, so whatever hosting `showPaymentFragment` did through it now depends on `beginPaymentFlow`. That probably still needs a look. A test should check that tapping buy on a bundle the user hasn't acquired starts the payment flow with the right bundle and plan, and that the button is absent once the bundle is acquired.